ConfigProvider should give callers ExoPlayer decoder information (MediaCodecInfo) from MediaCodecUtil rather than DataSource objects. A failed decoder query should reach the caller as the library's own DecoderQueryException, unchanged, so callers can query decoders through this interface and handle failures directly.

Today ConfigProvider declares loadNamed(String, boolean) and load() as returning DataSource and throwing DataSourceLookup.DataSourceProviderException. Its default, SourceProvider, forwards to DataSources.openNamed and DataSources.openDefault but declares DataSources.OpenException, a different checked exception from the one the interface names. The class doc promises that failures reach the caller unchanged. I want to keep that promise and retarget the interface at decoder lookup. So both methods return MediaCodecInfo and declare DecoderQueryException. loadNamed goes to MediaCodecUtil.getDecoderInfo(name, flag, false), and load goes to getDecryptOnlyDecoderInfo(). I considered wrapping DecoderQueryException in a project exception, but that would break the pass-through contract, so I let it propagate as is.

Edge cases: both MediaCodecUtil calls can probably return null when no decoder matches, and that null passes straight through, so callers need a look. The boolean is named isDefault in the interface and equals in SourceProvider. Both names are unclear, and it now feeds the secure-decoder argument. The last argument is fixed at false, so tunneling decoders are never requested. Every caller and implementation of ConfigProvider has to move to the new types. Tests should pin down that SourceProvider forwards to MediaCodecUtil, that a null result comes back as null, and that a DecoderQueryException reaches the caller unwrapped.